When the popup scene starts, the return target is advanced and the menu restarted while the current playback's queue still has items pending. The advance should instead happen only once every queued item has finished playing. Otherwise navigation jumps ahead before playback actually ends.

In PopupScene.onStart the host's playback item is set to the pending item. If that item's listener is an Overlay2 and isPending() returns true, the code advances the return target when it is a BaseNavigator and restarts the menu. isPending() is true only when the overlay is active and its item list is non-empty, so the advance fires while playback is still in progress. That is the wrong trigger. I want "all queued items have played", which means the list is empty whatever the active flag says. Overlay2 has no such check yet, so I'll add isFinished(), returning items.isEmpty(), next to isPending(). I won't negate isPending(), because that would also be true for an overlay that is merely inactive.

There's related cleanup too. KeyInputHandler calls restoreState() twice in a row, and the second call should be a resumePlayback() on GameHostImpl, which probably still needs adding there. A test should check two things: no advance while items remain, and exactly one advance with a menu restart once the queue drains.